Across the library's Gson-mapped model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This includes the knowledge-base article response, the REST envelope, conversation responses, messages, and public resource entities. The alias hides the real annotation from anyone reading or searching the code. It is also easy to mistake for an annotation from some other JSON library. We want these classes to use Gson's annotation under its own name. JSON field names, defaults and wire behaviour must stay exactly as they are.

Right now SalesIQArticleResponse imports com.google.gson.annotations.SerializedName as JsonKey. Every constructor property carries @JsonKey with a wire name such as "department_id", "created_time" or "public_url", and so does the nested Category's id and name. The alias is purely cosmetic, so Gson already sees SerializedName. The problem is readability and consistency. A reader grepping for SerializedName finds only the import line in these files, not the annotated fields, and JsonKey suggests a different serializer. Because the other model files use the same alias, this is a project-wide rename rather than a one-off.

I'm dropping the "as JsonKey" alias and writing @SerializedName directly, keeping every string argument identical. I could instead keep the alias and document it, or add a project typealias. A Kotlin typealias doesn't help much for an annotation whose point is to be recognisable as Gson's, so plain SerializedName is the simplest choice. The same edit applies to Message, SalesIQRestResponse, ConversationResponse and Resource. Resource includes the enum constants Liked and Disliked, where the annotation drives enum serialization. Other alias users probably exist, so I'll search for "as JsonKey" to catch every remaining import. A leftover @JsonKey would fail to compile anyway.

Nothing behavioural should change: same keys, same nullability and defaults, same @Keep. A useful test deserializes a sample article JSON into SalesIQArticleResponse and checks the snake_case fields and the nested category. Another checks that ArticleAction still round-trips as "liked" and "disliked".